The view binding classes, among them the video player binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested type. The casts are redundant noise and draw lint warnings. Please drop them across the bindings without changing behaviour: missing views must still be reported the same way, and a view of the wrong type must still fail.

Right now `bind` in `VideoPlayerBinding` calls `ViewBindings.findChildViewById` for the group, thumbnail, seek bar, the two time labels and the video view. Each result is cast to the type of its local variable. The new form compiles only if the helper's return type is a generic view type inferred from the assignment target, so it probably is. That makes each explicit cast redundant. I remove the casts in place and keep the nested null checks and their order unchanged, so the first missing id is still the one reported.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment. A view of another type under an id, such as the id cast to `VideoView` here and to `CustomVideoView` in `PhotoVideoPreviewBinding`, therefore still throws ClassCastException, and the existing comments stay accurate. Lookups already assigned to plain `View`, like `dividerView` and `footerView` in `ImageOverlayBinding`, need nothing. The same cleanup applies to the other binding classes, and I still need to check the files not yet reviewed. A test should confirm that a layout with a wrong-typed child still raises ClassCastException and that a missing child is still reported by its resource name.